When the back action runs, the "needRefresh" flag lands on the screen being left instead of the screen the user returns to. The screen underneath never sees the flag, so it shows stale data after navigating back. The flag should reach the destination screen.

In case 25 of AppActionDispatcher, I take the NavController from AppContainer. Before goBack runs, I call getCurrentEntry and write Boolean.TRUE under "needRefresh" into that entry's SavedStateHandle. The entry that is current at that moment is the one about to be popped. Its saved state goes away with it, and the screen that becomes visible never gets the flag. The usual way to hand a result back is to write into the previous entry's handle, so I switch to getPreviousBackStackEntry. I keep the write ahead of the back step, because once the back step has run the previous entry becomes the current one.

The null checks stay. If there is no previous entry, for example at the root, or its handle is null, only the write is skipped and the back step still runs. I also update the comment so it names the previous entry. A test should confirm that after the back action the revealed entry's handle holds TRUE for "needRefresh". It should also confirm that the back step still happens when there is no previous entry. The screen that observes the key probably needs a look too.